The referrers info report for a project that has no referrers should be checked as well-formed XML. At present nothing verifies this, so a malformed file can pass without notice. That matters because consumers of XML reports fail outright on such input.

The existing test in DomainsInfoReportTest only checks that each format writes a non-empty file under the output path. It never checks the content. For the referrers info report, a project with no referrers is the likely spot for structural slips, such as an empty or unclosed root element. I want a test that runs this report in XML and tries to parse the output. I am assuming template type 8 is the referrers info report and extension 5 is XML; I still need to confirm both against ReportTemplate. I will use a real XML parser rather than string checks on tags. A parser rejects any malformation, while string matching would only catch the cases I thought of.

The test follows the existing pattern. It loads the "reports" project and builds a ReportTemplate with setDefaults. It turns on save, points the path at dataFolder/out instead of the project reports path, and calls runReport. It then reads the result from getTemplateFile. The test asserts the file exists and lets DocumentBuilder.parse throw on bad XML. I probably need to check that this project really has no referrers. The 120-second timeout guards against a hanging report run.